The profile-edit save handler, PodaciSaveClick, looks up its validation and error toast strings by raw integer resource IDs rather than by name. Those numbers are fixed to one build's generated resource table. If resources are added, removed or reordered, the IDs can shift silently, so users could see the wrong message or hit a missing-resource crash. The wanted outcome is that every string this handler shows resolves by its resource name and stays correct as the resource set changes.

PodaciSaveClick checks the edited profile in order: the age field (held in sexLabel) must not be blank, must not be a short all-digit value of 1000 or less, then levelValue and sexValue must not be blank. If parsing fails, it shows a save-error toast. Each of these toasts passes a literal integer such as 2131099737 to getResources().getString. Nothing ties those numbers to a named string, so a change to the resources can point them at some other text without any compile error. The fix is to use the generated constants: R.string.Niste_uneli_koliko_imate_godina_, Uneli_ste_mali_broj_za_godine, Niste_uneli_koliko_ste_visoki_, Niste_uneli_koliko_ste_teski_ and Greska_u_cuvanju_podataka. For that, the file needs an import of org.norbefen.walk.music.R.

The validation logic and its branch order stay as they are; only the lookups change. OneSaveClick has the same five literals for the same checks and should get the same treatment. Other classes also still use raw numbers: SayActi for the minutes label, and ThreeActi in findViewById for its button. The test that compares toast text against app.getString should also use the named constants, so it cannot pass by looking up the same wrong number. For PodaciActi, the test should pin down the missing-weight toast and the save-error toast for a non-integer age. It should also check that the activity does not finish after that error.